Voice-message scenarios cannot run end to end in the test driver on their own. Under Robolectric the microphone records nothing, so a chat's recorder leaves an empty output file. Today each test has to find the recorder and write the bytes itself, and any new scenario that records a voice message has to do the same. The driver should stand in for the microphone the way a device does: while a chat is recording, its output file fills up. Tests should only tap and check results. Small helper paths in the driver should also stop repeating the same lookups.

The driver's settle loop removes finishing activities from the stack and idles the main looper, then sleeps a little if millis is above zero. Nothing in it knows about recording. So when a chat in a MessagesActivityBase starts its mediaRecorder, the shadow recorder reports STATE_RECORDING, but the file at its outputPath stays empty. VoiceMessageJobTest covers for this by writing 4096 bytes into that file before it taps sendRecordingButton. That is the device's behaviour leaking into each test, and it is easy to forget in the next one.

I want the loop itself to play the microphone. On each pass, after the looper has idled, I look at the activity in front. If it is a MessagesActivityBase, its mediaRecorder is set, and the shadow says it is recording, I take the output file. If that file has length zero I write the same 4096-byte pattern the test used. The length check matters. A missing file also has length zero, so writeBytes creates it. Once the file has content, later passes leave it alone, so a long settle does not keep rewriting it and a file the app has already filled is not clobbered. Writing only while the state is recording means a stopped or released recorder gets nothing new. The file keeps its bytes after stop, so a recorder that recorded still shows the bytes when the app reads the file. Putting this in settle rather than in tap means any route to recording gets the bytes, since every interaction settles.

While I am in the driver, I clean up the lookups. tapIn, tapRow and scrollTo each walk `current`'s decor view by hand. They should go through the driver's find helper. tapInDialog should use the dialog() helper instead of calling ShadowDialog.getLatestDialog directly. Both helpers probably already exist in the file, but I need to check that they return null the same way the inline code did. Behaviour should not change, except that a missing screen returns false the same way in all of them.

The camera answer has a real wart. When the picker asks for neither an output nor a max size, it answers with offered(path). That copies the file into the cache a second time, even though `copy` has already been made a few lines up. I split the FileProvider part of offered into a private provided(file). offered then becomes "copy, then provide", and the answer path provides the existing copy. That gives one copy per answer, and the URI points at the file the other branch would use.

In VoiceMessageJobTest, the manual write goes away. `recording` becomes just File(recorder.outputPath), with a comment saying the driver stands in for the microphone. The test should still show the recorder recording from the MIC source, and after sendRecordingButton and a settle, the sent file should be the non-empty recording. That pins down that the driver filled it.